GlobalSettingsFragment is hard to read because several names say nothing about what they do. The binding parameter and local are called binding2. Both broadcast receivers route their work through a private helper called b(). The inflate call also carries a redundant cast to GlobalSettingsBindingBase. Nearby code in the app has the same problems, for example a show2 method and comments that refer to one-letter method names. I want the settings fragment to use clear, descriptive names and no needless casts, so the next person can follow it quickly. Behaviour must stay exactly the same.

Today bindSettings takes a GlobalSettingsBindingBase named binding2. It clones the stored Settings into a working copy and hands the presenter and that copy to the binding. onCreateView inflates R.layout.global_settings with DataBindingUtil.inflate, casts the result explicitly, keeps it in a local also named binding2, and passes it to bindSettings. The two anonymous BroadcastReceivers, refreshReceiver and removedAdsReceiver, each define a private b() that onReceive runs on the UI thread. One calls refreshAgeRestrictions. The other calls refreshAdsSection only when isAdded() is true.

None of this is broken. The names are just meaningless. The "2" suffix suggests a second binding exists somewhere, and there is none. A method called b() gives no hint of what it refreshes. I'm renaming binding2 to binding in both places and b() to refresh() in both receivers. Each refresh() is private to its own anonymous class, so the shared name cannot clash. I'm dropping the cast because DataBindingUtil.inflate is generic and the assignment target already fixes the type. PlayCardAdapter gets the same cleanup for its TeamViewBinding.

I considered more specific names, such as refreshAgeRestrictionsOnUi, and decided against them. Each helper is a small wrapper around a single refresh call, inside a receiver whose field name already says what it does. Inlining the helpers into the lambdas was another option, but keeping them limits this pass to renaming and leaves the structure untouched. The comments, the isAdded() guard, the runOnUiThread hop and the order in which bindSettings runs before the views are refreshed all stay as they are.

The same cleanup applies to the related files. PlayServicesErrorScreen.show2 becomes show, and the caller in MainActivity plus the javadoc that mentions it are updated with it. Comments in AboutBinding and RewardSelectionBinding should name executeBindings() and hasPendingBindings() instead of single letters. Nothing changes at runtime, so the checks are that the project compiles, with the inflate result still typed correctly after the cast goes. The existing behaviour should also still hold. The age-restriction refresh must fire on the refresh broadcast, and the ads section must refresh on the removed-ads broadcast only while the fragment is added.